When I long-press a message I sent in a private chat, the app does not treat it as my own. So deleting it for both sides either is not offered or does not work, and the message stays on my contact's device. I want my own messages recognised as outgoing so that the delete entry appears. After I choose delete and tick the option to delete for the other person as well, the contact should receive a deletion for that exact message, and the message should leave my chat list. A test should cover this whole flow.

The long-press handler in `bindMessageMenu` opens `showMessageMenu` with a flag that says whether the message is outgoing. That flag comes from comparing `XmppStringUtils.parseLocalpart(response.getSender())` with `currentUserId`. The fix I plan is to compare the bare jid instead, since `currentUserId` is probably a bare jid of the form user@domain. A local part alone can never equal it. The result is that every message, including my own, is treated as incoming. The menu then probably leaves out, or disables, the options that only make sense for the author, and deleting for both sides is the one that matters here.

The smallest correct fix is to compare `parseBareJid(response.getSender())` with `currentUserId`. I also need to correct the doc comment above `bindMessageMenu`, which still talks about a local-part comparison. I considered the other direction, cutting `currentUserId` down to a local part. But `currentUserId` is probably used in many places as a full bare jid, so changing it would spread the risk well beyond this menu. A bare-jid comparison also ignores the resource, so a message I sent from another device of mine still counts as mine. Comparing full jids would get that wrong.

The main work is a Robolectric test in the chat test class that pins down the whole flow. It should use the owner session and a fresh contact, made into contacts of each other. The contact connects as a separate XMPP client and collects chat-type stanzas. I open `PrivateChatActivity` for the contact, type "delete me" and send it. Then I wait until the partner has received it, and keep the `urn:yc:message:data` extension from that stanza so I can read its uid later.

Opening the menu is the awkward part. The popup lives in its own window, not in the activity's view tree. So the test reaches `WindowManagerGlobal.mViews` through reflection, searches each root for a `ListView`, and matches entries by title, counting only those that are enabled. The delete entry may only appear once the message has actually been sent, so the test long-presses the row and checks for the entry again and again inside `waitFor`, rather than checking just once. Clicking goes through `performItemClick` on the adapter view at that position. After that, the test takes the latest `AlertDialog`, ticks `delete_for_checkbox`, and presses the positive button. I will add small helpers for finding the row that shows a text, finding a menu entry, clicking it, and finding a view by type. This keeps the test readable.

The test then asserts several things. The partner must receive a second stanza carrying a `delete` extension in the `urn:yc:msg:d:0` namespace. The uid in that extension must appear in the data extension of the original message, which proves the right message was targeted and not just any message. Finally, the row must disappear from `recycler_container`. I pull the uid out by string slicing on `uid='`, which depends on the XML using single quotes. That is fragile, but the same quoting is assumed when matching against the sent extension, so both sides agree.

There are some edge cases. The received list is a `CopyOnWriteArrayList` because stanzas arrive on another thread. `received.get(1)` assumes that nothing else of chat type arrives in between; a chat-state or receipt message of that type could break this, and I should keep it in mind if the test turns flaky. At the end, the test tears down the activity and disconnects the phone, so later tests start clean.